In the single-switch fragment, the helper that reports whether the display currently shows the power as on is named like a success callback for a power-off event. That misleads anyone reading the tap handler. It should be renamed to say what it answers, with its doc references updated to match.

Right now `onPower4OffSuccess` reads the Boolean tag on `deviceImageView`, returns false when the tag is null, and otherwise reports the last displayed state. The click handler for `R.id.deviceIv` calls it to decide between `presenter21.turnOff()` and the turn-on branch. The name reads like a listener callback fired after a power-off succeeds. The method is really a predicate, so a reader of the click handler can easily misjudge which branch runs. I also have to check that the enclosing interface doesn't declare a method with this name.

I'll rename it to `isPowerOn`, a plain boolean-question name. I'll update the call site in the click handler and the `updateState` comment that points to it. The body stays exactly the same: a null tag still means off, so a first tap still sends turnOn. The method is private, so no other file can call it. A test would only need to confirm that toggling behaves as before: null tag goes to turn on, a true tag goes to `turnOff`.